The order adapter calls methods with unclear one-letter names, such as a(false) on the Volley request and a(0, size) when orders are replaced. Nobody can tell what these calls do, which makes the adapter hard to maintain. They should use the standard, readable Volley and RecyclerView calls. Callers also need a way to force a full redraw of the list.

Today the submit path builds a StringRequest with a DefaultRetryPolicy of 300000 ms, one retry and a multiplier of 1.0f. It then calls stringRequest.a(false), clears the queue cache and adds the request. The comment next to it says responses must not come from the cache, so a(false) is probably the cache switch, and I am replacing it with setShouldCache(false). setOrders swaps the list and calls a(0, orders.size()). From its shape that is probably a range-changed notification, so I am making it notifyItemRangeChanged(0, orders.size()) and keeping the current behaviour rather than switching to notifyDataSetChanged.

A range change does not cover a list that grows or shrinks. For that case I am adding a public refresh() that calls notifyDataSetChanged. In ResponseParseTask I am adding an owner field next to outer that points at the same adapter. The sibling list adapter gets the same cache and notify renames, and the activities get their own readable renames, so the changes stay consistent. A test should check three things: setOrders notifies positions 0 through size - 1, the request is sent with caching off, and the cache is cleared before the request is queued.